When an event is linked to an org structure, the event editor opens the category-and-type dialog with a bare literal 4 instead of the event's own mode. A reader can't tell that this means clone mode. Both the event and visit editors should express this intent by name.

In the click handler for svm_event_edit_category_and_type_layout, EditEventFragment calls EventCategoryAndTypeDialogFragment.newInstance with the category id, the event type id, and a mode. The mode is mEventModel.mMode when mLinkedToOrgStructureID is empty, and the literal 4 otherwise. EditVisitFragment has the same expression, plus a comment explaining that 4 means a cloned event. The magic number forces readers to look up what 4 means. It also lets the two call sites drift apart if the value ever changes.

I'll pass DbEventCategoryType.TYPE_CLONE_EVENT at both call sites and reword the visit comment to say "clone mode". I use the constant on DbEventCategoryType rather than a local constant in each fragment, so the meaning lives next to the other category types. I still need to confirm that TYPE_CLONE_EVENT equals 4 and is what the dialog compares against. Behaviour should stay the same. A test should check that a linked event opens the dialog in clone mode and an unlinked one passes mMode through.